The base module accessors on IPager exist in two forms. Each module, such as network, storage, encryption, report, router, market status, login, list selector and IAP, has a get-style function like getNetworkModule() and also a property twin like networkModule. Call sites mix the two freely, so there are two names for every module and no single convention to follow. We want one way to reach each bridge module: the function form. The property form should go away entirely, and every page and view model, including the HK draw-flow view model, should use the function form and still compile and behave the same.

Today the HKDrawFlowViewModel reaches its modules through the property extensions on its page. It calls page.networkModule.requestGet for both the draw-flow request and the analysis request, and page.marketStatusModule.marketStatus when it checks whether to refresh. In the base file, each of those properties is only a getter that delegates to the matching get function, for example getNetworkModule() or getMarketStatusModule(). Each property carries a @get:JvmName annotation such as networkModuleOf, probably so its JVM getter name doesn't clash with the function. So the two forms do the same work, and the properties only add a second name and extra declarations to keep in sync.

I'm removing the property accessors instead of the functions. The functions are the primary declarations: the properties delegate to them, and several modules, like the stock detail biz, tips, event and frame-change modules, already exist only as functions. Keeping the functions gives one uniform style without adding anything new. Once the properties are deleted, every caller has to switch over in the same change or the build breaks. Here that means the imports and three call sites in this view model, plus the other pages that used networkModule, storageModule, iapModule, cryptionModule, routerModule and marketStatusModule. I still need to search the rest of the project for reportModule, loginModule and listSelectorModule uses.

Behavior should stay identical. acquireModule is still called with the same module names, and the callbacks, the isDestroyed guards and the market-status check before a refresh are untouched. The compiler checks the change itself. The only useful check is that the project builds with no remaining references to the removed properties, and that polling and requests work as before.